On the list screen, a failed "load more" (a 400 answer or no network) still counts as if the page had loaded, so the next scroll asks for the page after it and the failed page never appears. Pulling to refresh reloads page 1 but keeps the old page counter, so later scrolls skip ahead. Each refresh also adds the four banner pictures again and starts another auto-scroll timer next to the old one. A failed page should be requested again on the next scroll. Paging should restart after a refresh. The banner should stay at four pictures with a single timer.

Right now `onFoot` runs `getJsonResult(++pageIndex)`, so the field moves forward before the request is sent. Neither the 400 branch of the callback nor the no-network branch sets it back. After a failed page-2 load, the next scroll asks for page 3. `onRefresh` calls `getJsonResult(1)` but leaves the field where it was, so the first scroll after a refresh continues from the old count. The gallery setup adds four litpic URLs to `urls` without clearing it first, so every refresh makes the list longer. It also replaces `timer` with a new `Timer` and never cancels the old one, though it does cancel a task left by an earlier init.

On failure I want to move the field back using the page number that was requested, not the field's current value. I will set it to `Math.min(field, requested - 1)`, and only when the requested page is above 1. A plain decrement would go wrong in two cases: when several failures pile up, and when a refresh has already put the field back to 1 before the late callback arrives. Taking the minimum keeps the field from going up and never drops it below the page before the one that failed. A failed page-1 request leaves the field alone. The same rule goes in both the 400 branch and the no-network branch. `onRefresh` sets `pageIndex = 1` before it fetches. The gallery setup clears `urls` before adding the four pictures, and cancels any existing timer before it creates a new one. Fragment_three and Myanswer have the same paging problem, so they get the same rollback.

A test should make the server answer 400 for a next-page request, scroll, then let the server answer normally and check that the next scroll asks for that same page again. It should check that a refresh followed by a scroll asks for page 2. It should also check that after a refresh the banner adapter holds four URLs.